Activities in the dealer app hardcode full server URLs inline. Different screens use different hosts, and some use http while others use https. The password update in UpdatePasswordActivity is one of them. Endpoint addresses should live in one shared place, so that changing or fixing a host means a single edit and every screen stays consistent.

UpdatePasswordActivity posts the old and new passwords through getDataFromServer with a literal URL for the employee updatePassword endpoint. The other screens do the same with their own literals. Those literals point at several different hosts and mix http with https, so the set of endpoints has drifted apart and is hard to keep in step. I am moving every call site to named constants in a shared ServerUrl class in the net package. I could instead keep a base-URL string and concatenate a path at each call, but that still spreads the path strings around, and the hosts already differ. Whole-URL constants keep each address in exactly one place.

Here I only need the new import and the swap to ServerUrl.UPDATE_PASSWORD. The parameters, showProgress and the response handling stay as they are. ServerUrl has to define UPDATE_PASSWORD. Its value needs a check, because it decides which host this call reaches after the change, and that is the behaviour a test or manual run should confirm.